The test comments in UnopenedPartsTest still carry "Job 30:" prefixes that point to an internal work-item number. That label tells a reader nothing about what the tests check and will go stale. The comments should describe the behaviour under test in plain words, with no job reference.

The class Javadoc and the comments above unopenedPartsWorkWhenCalled and goodsAdapterDropsEachOrderAtItsEnd each begin with "Job 30:". The sentences after the prefix already say what is tested. They cover SelfListDialog, SelectDateSmall, GoodsAdapter and AddPhotoSelect doing their work, and GoodsAdapter dropping each order whose countdown ends even when rows are recycled. The prefix only ties the text to a bookkeeping number. I will drop the prefix, capitalise the first word where needed, and leave the rest of each sentence as it is, so nothing else has to be reworded.

This is a comment-only cleanup. Test names, assertions and behaviour stay the same, and nothing new needs pinning down. The same "Job N:" style of prefix probably appears elsewhere and needs the same treatment there. I should search the project for it rather than assume this file is the only one.